Several screens and helpers use variable and parameter names that say nothing about what they hold. In the add-product screen, the product list is called `arrayList2`, and each item is `searchTo3` in one place and `addProductTo1` in another. Elsewhere, lists of prescription photos are called `headMobNo` and `headName`, and patient lists are called `tareList`. This makes the code hard to read and easy to misuse. The names should describe the data they carry. The screens and the stored data must behave exactly as they do today.

In the add-product activity, `setTableLayout` takes the product list as `arrayList2` and reads each entry into `searchTo3`. `getProductinArray` builds its result in a list called `addProductTo`, which is the same word as the element type. Each row goes into `addProductTo1`. None of these names says "product". Worse, `addProductTo` reads like a single item when it is the whole list. The logic is sound: the header is written first, then one row per product with a serial number starting at 1. The cursor loop copies five columns per row and returns the list. The trouble is only that a reader has to trace the types to know what each variable is.

The same problem shows up in the related classes I'm touching. In the photo list activity, `headMobNo` holds photo ids, and `headName` and `headLastName` hold names and descriptions. Those names look like they came from a different screen. Patient results travel as `tareList`. The district and state pickers take an EditText named `eadmdate`. The XML processor's `generateOrderObject` actually returns drug rows. The doc comment on the photo lists names its sibling list, so that comment has to follow the rename too.

I'm choosing plain renames over anything larger, such as turning the three parallel photo lists into one list of objects or reworking the table construction. A larger change would mix behaviour risk into what should be a readability pass. For the product code I'll use `products` for both lists and `productTo` for the single item. That keeps the "To" suffix the class already carries and makes the two methods read the same way.

Some names have to stay as they are. The cursor column "PACKADING" is looked up by the exact spelling the query returns, and the existing comment warns about this, so only the Java variable changes. The getters such as `getCompantName` belong to `AddProductTo` and are used elsewhere, so I'll leave them alone here. The loop counter in `setTableLayout` is `i`, and it is not declared in the loop, so it is probably a field. I'll leave it untouched, since changing its scope is not a rename. Log tags and messages keep their text.

Renames that cross file boundaries need matching edits. The caller in `DownloadUpdatedRecords` must switch to `generateDrugList` along with the processor. `PatientsSearchXMLProcess` now reads `handler.patients`, so the handler's field has to be renamed in its own class, and I still need to check any other readers of the old `patienttarryList`. The `DataTransferPatients` parameter names are cosmetic for implementers. Still, I should look over the implementations so they stay consistent. Anything else that calls the renamed processor method also needs a check.

A test should pin down that nothing observable moves. For the product screen, that means three stored products still produce a header plus three rows numbered 1, 2 and 3. Each row's cells should show the product name, company, distributor, MRP and packing in that order, and an empty table should give just the header. For the photo list, item `i` should still pair id, name and description from the same cursor row. Clicking a position should still show that position's name. The patient and drug download paths should return and insert the same rows as before.